The settings screen no longer builds against the updated shared utilities. The common dialog builder, permission helper and user-session helper have renamed their methods, and the old calls in this screen now fail. The screen should compile and behave as before. Male users still see the price entry relabelled as audio settings. Clearing the cache still asks for confirmation. Opening beauty settings without camera, storage and audio permissions still shows a non-cancellable explanation first. Other screens are being moved to the same names, so this one must not be left behind.

Today this activity makes three kinds of shared-library calls. `UserSession.isMale()` decides whether `tv_price_setting` reads "音频设置". `AlertDialogBuilder` builds the clear-cache confirmation through `setMessage(int)`, `setPositiveButton` and `setNegativeButton`, and builds the permission explanation through `setMessageText(String)`. `PermissionUtils.hasPermissions(...)` checks camera, external storage and audio before `FaceBeautyActivity.start`. The surrounding code is moving to a renamed API, as other callers already show. The builder now uses content/ok/cancel naming, permission checks use `isAllGranted`, and the session helper exposes `isMale2`. These calls are the cause of the breakage.

I will do a straight call-site migration and leave the logic alone. The builder separates resource content from text content, so the mapping follows the argument type. `setMessage(R.string.clear_cache_or_not)` becomes `setContentRes`. `setMessageText(tip)` becomes `setContentText`. I am not adding a local wrapper or adapter to keep the old names alive. That would hide the rename, and it would diverge from how the other screens are being updated.

Some details need care. The beauty dialog passes `null` as the cancel listener. I need to confirm that `setCancelButton` still accepts `null` and simply dismisses the dialog. I also need to check that `isMale2` means the same as the old `isMale` check. The name is unclear, and elsewhere it is replacing `isCommonUser`. If it differs, the relabel would show for a different set of users.

The cancel, touch-outside and top-activity settings stay as they are. A test should check three things:
- the label changes only for male sessions;
- the clear-cache dialog shows its message, and confirm runs `onConfirmClearCache`;
- when any of the three permissions is missing, the explanation appears and is not cancellable, and confirm reaches `onConfirmBeautify`, while holding all three opens the beauty screen directly.